The build fails in the dialog fragment base class where presenters are created by reflection. Inside a fragment subclass, the bare name `InstantiationException` probably does not mean the reflection exception. Presenter creation should compile and keep handling failures the same way it does now.

In `BaseWithPresenterDialogFragment`, both presenter paths (the singleton one that calls `ga.putPresenter` and the plain one) call `p.newInstance()`. They catch `InstantiationException` and `IllegalAccessException` and print the stack trace. The catch uses the simple name. Inside a Fragment subclass, that name probably resolves to the fragment framework's own nested `InstantiationException`, which shadows `java.lang.InstantiationException`. If so, the checked exception that `newInstance()` throws is never caught, and the compiler rejects the code. `BaseFragment` has the same problem in its multi-catch and needs the same fix.

The smallest fix is to fully qualify `java.lang.InstantiationException` in both catch blocks and change nothing else. The print-and-continue behavior stays. `IllegalAccessException` is not shadowed and stays as it is. I am not switching to `getDeclaredConstructor().newInstance()`, because that brings in new exception types and is a larger change than this needs. The Kotlin dialog that imports `TournamentInvitationPresenter` through a malformed path also needs its import fixed before the build passes. The real check here is a clean compile, followed by opening a dialog and confirming its presenter is created.